When a new workstep document is created from a template, the "workstep document created" event reaches SDK listeners before the document is in the in-memory workstep document list. A listener that looks the document up by its id right away may not find it. The event should fire only once the document is registered.

Right now the code saves the new document under its new name, calls onWorkstepDocumentCreated on the SdkEventListenerWrapper shared instance, and only then makes sure WorkstepDocumentHandler.mWorkstepDocumentList exists and adds wsDocument to it. Any listener that reacts to the event by querying the document list sees a state where the file exists but the document is missing. If the list has never been created, it may even see null. The cause is simply the order of the steps.

I move the notification to just after the add to the list. I could push it further, after the folder is added to FolderHandler.sFolderList, but I keep the change minimal. Whether listeners also depend on folder registration still needs a look. Nothing else in the creation flow needs to change. A test should register a listener that, on this callback, looks up the workstep id in mWorkstepDocumentList. It should find the document, including on a first run where the list started out null.